Activities launched by the app tests are never torn down. Background work that finishes after a test ends can still update that activity's screens while the next test runs, so tests leak into each other. Each test's activities should be shut down when that test finishes.

Today AppTest.launch() calls AppHost.launch(), which builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). That drops the controller, so the test has no way to drive the activity through its lifecycle. The @After method stops the backend and clears the account property, but the activity stays resumed. Its screens keep observing, and work that completes late can reach views from the previous test. Destroying the activity should stop them observing.

I'll split AppHost into a start() that returns the ActivityController and keep launch() as start().get(), so other callers of launch() keep working. AppTest records every controller it starts in a list. In @After it calls pause().stop().destroy() on each one before stopping the backend. I wrap each teardown in runCatching because a test may already have finished or destroyed its activity, and one failure should not skip the others. A good test launches, starts slow work, ends the test, and checks that a later test sees no stale update.